The report chart colours its dots, segments and series from a per-sample state that is separate from how buckets are classified elsewhere. The chart can therefore disagree with the rest of the report about whether a bucket is mixed, fine or worth a warning. I want the chart to take its colours from the bucket's connection-mode classification, so both always agree. The existing rules should stay as they are: a series with any mixed sample is drawn as mixed, and a segment is mixed if either end is mixed.

Today the chart's draw routine asks each sample's bucket for `status()` and gets a `SampleState`. It uses that value in four places. A lone point takes the colour of its only sample. A multi-point series becomes `MIXED` if any sample is mixed, and otherwise takes the first sample's state. Each segment between points i and i+1 is mixed if either end is mixed, and otherwise takes its end sample's state. Each dot takes its own sample's state. In every case the colour comes from the ordinal: 2 gives okColor, 3 gives warnColor, and anything else gives defaultColor.

The trouble is that `SampleState` is a second classification next to the bucket's connection mode. The chart is the part that still reads the old one. I plan to switch every one of those reads to the bucket's `classify()`, which returns `ConnectionMode`, and compare against `ConnectionMode.MIXED`. I could put an adapter from `ConnectionMode` back to `SampleState` inside the chart instead. That would keep two sources of truth alive, which is the very problem I'm fixing, so I'm not doing it.

The fragile part is the ordinal mapping, which the code's own comment warns about. I'm keeping the ordinal comparisons rather than rewriting them as a switch on named constants, to keep this change narrow. That only holds if `ConnectionMode` puts its "ok" value at ordinal 2 and its "warn" value at ordinal 3, and puts `MIXED` and the rest elsewhere. I still need to check that enum's declaration order. If the order differs, the colours shift silently with no error. I'll also update the comment so it names `ConnectionMode` as the enum whose order matters.

The segment branch has a no-op: when the start and end states are equal, it assigns `endState = startState`. This doesn't change the behaviour, so I'm leaving it alone. Other callers of `status()` probably exist in the bucket class and elsewhere, and those need a look. If `SampleState` is meant to go away, those callers must move first.

Tests should pin the colours, not the enum. A single sample in each connection mode should give okColor, warnColor or defaultColor as expected. A series with one mixed sample among others should be drawn in the mixed colour. A segment with a mixed start and a non-mixed end should be mixed, and so should the reverse. A non-mixed segment should take its end sample's colour. Each dot should match its own sample. A test that asserts the ordinal positions of `ConnectionMode` would catch a later reordering.